The glow behind content is described wrongly in the code. The class comment says the glow is widened past the right edge only. The helper it calls is named as if it draws an inset circle. Its arguments are named as a top-left corner and a size. All of these mislead anyone tuning or debugging the glow. The names and comments should say what is actually drawn. The rendered output must not change.

DrawBehindGlow packs two offsets. The first is x = -spread, y = 0. The second is x = width + spread, y = 0, where the width comes from the high 32 bits of scope.getSize(). It passes both, with the color and a stroke width of radiusPx, to ComposeHelpersKt.drawCircleWithInset. That helper only forwards color, start, end, strokeWidth and cap (0 when mask bit 0x10 is set) to receiver.y. Judging by its own parameter names, that is probably a line draw. So the glow is a horizontal stroke along the top edge that reaches past both sides by the spread. It is not a circle. The names topLeft and size, the comment saying height is packed as zero, and the class comment about the right edge all describe the wrong shape.

I will rename the helper to drawLine with the same body. The mask logic stays the same: 496 has bit 0x10 set, so cap is still forced to 0. In DrawBehindGlow I will call the values start and end and rewrite the comments to match. I prefer renaming to adding a new helper, because an unchanged body with a truthful name means no behaviour can shift. Any other callers of drawCircleWithInset elsewhere in the project still need a look so they compile against the new name. A test should pin the endpoints: with width 200 and spread 64, start is (-64, 0) and end is (264, 0). The stroke width should equal the blur radius in pixels.